The image preview pager's adapter does not offer what its callers expect. Callers look for the image paths, for the positions of pages whose image is zoomed or moved, and for the reset payload under the names the host uses. Callers also need to clear the image-ready listener once it has fired, and they have nowhere to keep the touch state: multi-finger lock, zoomed-at-press, and pager-drag flags. The goal is for the preview screen and its image binder to compile and behave against this adapter again.

Right now PreviewImagesAdapter holds a non-null `listener`. It keeps `needAnim` for the drag-down-to-dismiss, `concurrentItems` for the zoomed pages, and `resetOffset`. It has no place to store the reporting position or the per-gesture touch flags. The host and ImageItemBinder, which probably come from Java given the field access, read and write names the adapter lacks. The binder also wants to null out the listener after one report, and a non-null Kotlin property does not allow that. So I make `listener` nullable and mark it `@JvmField`. I add a `location` field that starts at `initPosition`, since the binder reports only the first load at that position. I also add plain `isLocked`, `isScrolling` and `isZooming` vars for touch state.

I don't want to rename the existing members, because code in this class and PreviewPinchListener already uses `concurrentItems`, `resetOffset` and `needAnim`. Instead I add thin views over them: `enableAnimation` reads and writes `needAnim`, `listeners` returns `concurrentItems`, `resetPayload` returns `resetOffset`, and `dataList` casts `items` to a list of strings. That cast is unchecked, so it assumes every item is a path. Every current use of `listener` in the adapter now needs a null-safe call. A test should check that the listener fires once for the initial position and is then cleared, and that writing `enableAnimation` changes `needAnim`.